In the volunteer recruitment list adapter, the "招募人数" label text is held in a one-letter local named `a`. This makes the span-highlighting code harder to follow. The local should get a descriptive name so readers can see what it holds. Behaviour must not change.

In `VolunteerLeftAdapter`, the bind code joins "招募人数：" with `signNum`, "/" and `limitNum` into a local `a`, then wraps it in a `SpannableStringBuilder`. A blue `ForegroundColorSpan` goes over the range from index 5 to 5 plus the length of `signNum`. The name `a` says nothing about the string, and the comments describe it only as the text. Renaming it to `recruitText` makes the span indices easier to check against the text. I considered building the builder inline with no local at all. That would keep the length of the string further from the span arithmetic, so I prefer a named local.

This is a pure rename: the string content, the start index 5, the end index and the span flags all stay the same. The rename is part of a broader naming cleanup across other files. No test should see any difference. An existing rendering check, if one exists, should still find "12" coloured in "招募人数：12/30".